The resource data class for download-dialog templates now lives under a new package and class name. Its old name, TemplateResult in templatemodel, is gone. The template-id update handler still refers to the old type, so it no longer compiles. It needs to point at the relocated type so the download dialog builds and works as before.

This handler's invoke takes the component and the stored templateId and casts its argument to TemplateResult.ResourceData. It then passes all three to PatchProxy.applyThreeRefsWithListener. A result other than PatchProxyResult.class skips both the id update and the dispatch. The resource model now sits in app.template.model as ResourceResult, with ResourceData nested inside it. That makes the old import and the cast dangling. The fix is to swap the import and the cast type to ResourceResult.ResourceData. The control flow and the PatchProxy call stay untouched, including its "2" index and the TemplateFetchObserver class.

I am not adding an alias or a shim under the old name. The sibling TemplateSelectHandler is already moving straight to ResourceResult, so both handlers should share one type. Any other remaining TemplateResult references still need a search. A build of the module is the real check, plus a test that the id update and dispatch still run when PatchProxy does not intercept.